The Cicerone navigation module has no working Dagger bindings. Its provider functions are plain methods that Dagger cannot use, so routers and navigator holders cannot be injected. They should be real Singleton bindings, with the three navigator holders told apart by name. The factory classes should line up with the new method names.

At the moment CiceroneModule in NavigationModule defines provideMainCicerone, provideMainNavigatorHolder, provideMainRouter and the call and login versions as plain functions. They have no Provides annotation, and the outer module does not include CiceroneModule. The factory for the main navigator holder calls proxyProvideNavigatorHolder, which goes through Preconditions.f on provideMainNavigatorHolder. The name f is unclear, and the method names do not match the factory class names. I will mark each function Provides and Singleton. Each flow's router and holder must come from that flow's own Cicerone, or commands reach no navigator. All three holders have the same type, NavigatorHolder, so each needs a Named qualifier: main, calls or login. I will also rename the functions to match their factories.

The main holder factory's static helper then becomes provideNavigatorHolder and calls Preconditions.checkNotNullFromProvides. The call sites that inject a NavigatorHolder probably need the matching qualifier, and that still needs a look. Tests should check that the main holder and MainRouter share one Cicerone and that each named holder resolves.